The business card code wraps optional values in a type from the `wn` package. Its names are unclear: in some places `Failure` means a value is present, and `ContactPhoneFactory` means it is absent. That makes the reader, uploader, saver and share presenter hard to follow and easy to misread. I want these classes to use the koptional library's `Optional`, `Some` and `None`, which other code can rely on with clear meaning. Behaviour must not change: a missing card, a remote 404 and the publish check should give the same results as today.

`BusinessCardReader` declares `Single<Optional2<BusinessCard>>` on `observeBusinessCard`, `getBusinessCard` and `getBusinessCardForWorkspace`. It imports `None`, `Optional2` and `Some` from `wn`. `noneOnError` returns `None`, `isSome` checks `it is Some`, and `isPublishMode` uses `(it as? Some)?.value?.mode == Mode.PUBLISH`. This class already uses `Some` and `None` in the usual sense. The confusing part is the rest of the feature: `BusinessCardUploader` matches a present remote card with `is Failure` and a 404 with `ContactPhoneFactory`, and the share presenter tests `result is Failure` before it reads `result.value`. Because these classes pass values to one another, they all need the same optional type.

I am switching to `com.gojuno.koptional`. It already has `Optional`, `Some` and `None` with the meanings the code expects, and the name-clean imports in the reader suggest it is the intended type. In the reader, only the imports and the type in each signature change. `Some` and `None` keep their meaning, so `is Some` and `as? Some` still work. I need to confirm that `as? Some` without type arguments still compiles against koptional's generic `Some`. In the uploader, `Failure` becomes `Some` and `ContactPhoneFactory` becomes `None`. `Optional2.of` becomes `Optional.toOptional`, and `orNull()` becomes `toNullable()` in the saver. The presenter also moves from `PermissionResult` to rxpermissions2's `Permission`. Other callers of `getBusinessCard` and `observeBusinessCard` probably need the same type update, so I will check them.

Edge cases are the same as before. An error anywhere in `observeBusinessCard`, including the workspace lookup, still ends up as `None`. An absent card or any mode other than `PUBLISH` gives false from `isPublishMode`. Tests should pin these down: a repository `Some` card in publish mode gives true, `None` gives false, a failing workspace lookup emits `None`, and a remote 404 in the uploader takes the update branch.